On the business data screen, the mark-line chart and today's revenue chart label their time axes from a fixed date in the code rather than from the current date. Both charts should label their axes from the real current period so the dates match the data shown.

Right now both initMarkLineValueFormatter and initTodayValueFormatter build a DateValueFormatter from Date(2022, 10, 7, 19, 0, 0) with a step of 4. That date was probably a leftover from development. The deprecated Date constructor also treats the year as an offset from 1900 and the month as zero-based, so the anchor is not even the calendar day it looks like. Whatever the intent, the axis labels are wrong for any real data. The mark-line chart looks like it covers the past week, so I anchor it at midnight of the day seven days before now, taking System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(7). Today's revenue chart is anchored at midnight of the current day.

To get midnight I read year, month and date from a Date and pass them back into the same deprecated constructor. Because the getters and that constructor use the same 1900 offset and zero-based month, the values round-trip correctly and drop the time of day, and this stays in the style the file already uses. Calendar or java.time would be cleaner, but I'm keeping the change small. Both anchors come from the device clock and time zone, so a screen left open across midnight keeps yesterday's anchor. A test should check that each formatter's base date is local midnight of the right day.